The "is this URL on our own server?" check that decides whether user tokens get attached is written out separately in SharePop, SharePosterDialog, WebViewManager and X5WebViewManager. The copies already differ slightly and could drift further, so one place might start sending tokens to other hosts. I want a single shared rule used everywhere, with the current behaviour kept: a case-insensitive host match only.

SharePop has a private isServerUrl. It returns false for an empty URL. Otherwise it parses the URL with Uri, takes the host and compares it case-insensitively with the host of IPConfig.getBaseServerUrl(). Scheme, port and path are ignored, and a URL with no host gives false. SharePosterDialog.Builder has its own copy, which tests for null or isEmpty instead of TextUtils. The two web view managers write the same comparison inline. I will move one public static version into IPConfig, next to getBaseServerUrl. It already owns the server address, and the shared config package is probably reachable from all the callers. A new utility class would scatter this rule again.

In SharePop the call becomes IPConfig.isServerUrl, and the now unused Uri import goes. The same swap happens in the poster dialog and both managers. The shareImgUrl "&" append stays as it is, since only the check moves. Tests should pin down that an upper-case host matches, a different port still matches, a different host does not, and null, empty and host-less URLs return false. The existing web view test should still see wx_token and wx_access_token on the loaded URL for server pages.